The dynamic feed's pull-to-refresh handler is written against the refresh library's cryptic interface names (an `f_2` interface with a method `a`). It should use the library's readable refresh-listener API, matching the other refresh handlers across the app. The dynamic feed must still reset to page 1 and reload on refresh.

DynamicFragmentRefreshListener currently implements `h.p.a.b.b.c.f_2` and overrides `a(h.p.a.b.b.a.f_2)`. Those names say nothing about their purpose. The body is fine as it is: it sets `fragment.pageNum` to 1 before `loadDynamics` runs, and the recommendations reload too. I keep that order exactly. Otherwise the refresh would request the next page and append to the list instead of replacing it. The only thing to change is the type the class binds to. I switch it to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` with `onRefresh(RefreshLayout)`.

This has to happen together with the other refresh listeners, such as Attention, Black, User, WatchMe, FollowMe and Nearby, and with ProfileActivity's `setOnRefreshListener`/`setOnLoadMoreListener` wiring. Once the old `f_2` type is gone, any class left on it stops compiling. The place where this listener is registered on the refresh layout probably needs a look as well. A test should confirm that a pull-to-refresh calls `onRefresh`, resets `pageNum` to 1, and replaces the feed.